The main activity still reads its remote settings (reward way, click delay, daily page toggle) through an old config helper. It also imports logging, background-work, preference and push utilities from library packages that the rest of the app has moved away from. It should use the same remote-parameter source and shared utilities as the other screens, so every part of the app reads one set of values.

Today `Tivitcaemohy` pulls three values from `RemoteConfig.getString(BaseApp.getActivity(), ...)` during startup. These are "change_double_reward_way" with an empty default, "click_delay_time" with default "10" parsed with a fallback of 5, and "DailyPageOpen", which is compared to "1". It pushes them into `ObtAuth`. Other code now reads remote values through `OnlineParams` from `app.core.common.util`, for example the new analytics tracker's test group lookup. So this activity is the odd one out, and the values it sets could disagree with the ones the rest of the app sees. Its utility imports (`AppLogger`, `BackgroundExecutor`, `PreferenceHelper`, `PushUtils`, `GameConfig`) also still point at the `lib.*` packages that the other files have left.

I'll swap the import lines to the new packages and replace each `RemoteConfig.getString` with `OnlineParams.getString`, using the same arguments. That keeps the keys, defaults and the `parseIntOr` fallback exactly as they are. `OnlineParams.getString` appears to take the same arguments, since the tracker passes a null context, a key and a default the same way. I should still confirm that it handles a null context when `BaseApp.getActivity()` is null at startup. The other call sites of the moved utilities in this file probably just keep working if the method signatures match, but that needs a look. A test should check that `ObtAuth` gets "DailyPageOpen" true only for "1", and that the click delay falls back to 5 on a non-numeric value.